If a game calls the user agreement or privacy policy page after its activity is registered but before the SDK is initialised, the call should do nothing. It must not crash or open a half-built dialog, because games may wire these buttons up early.

Today showUserAgreement, and probably showPrivacyPolicy as well, returns only when CommonData.getActivity() is null. Once an activity is set, the call posts a runnable to the UI thread, and that runnable probably goes through showWebDialog with the SdkManager instance. The existing comment admits that getInstance() may be null if init() has not run. showWebDialog then calls instance.showAgreementDialog(type) with no check, so before init it dereferences null on the UI thread. I'll put the null check in showWebDialog itself rather than in each caller. That way every path into the agreement dialog is covered in one place, and the existing activity-null guard stays as it is. I'll also reword the comment so it states the intended behaviour: before init there is no instance, and no dialog opens.

The test should pin down three states in order. With no activity, both calls leave ShadowDialog.getLatestDialog() null. After CommonData.initActivity with a Robolectric activity but still before init, both calls still leave it null and do not throw. Only after init does the existing path open the page.